The tests that open a sub-tab on the main screen do it in two different ways, and both are fragile. The patient tests pick 档案, 欠费 or 随访 by position in the tab strip, so they break silently if tabs are reordered, added or hidden. The pharmacy tests find the tab by title but carry their own copy of the tab-strip and pager walking. I want one shared way for any test to open a main tab's sub-tab by its visible title and get the page it expects, so that tests read by what the user sees and stop depending on layout order.

Today the patient test class has a private openTab(int position). It asks MainScreen.openTab("患者") for the patient fragment. For any position above 0 it finds the CommonTabLayout inside that fragment's view, clicks the child at that index, and idles. Then it returns the hosting activity. The position meanings (0 records, 1 arrears, 2 follow-ups) live only in a comment. The test bodies call openTab(0), openTab(1) and openTab(2), so nothing ties the numbers to the page a test actually needs.

The pharmacy base class solves the same problem on the 库房 tab in its own way. It looks up R.id.tab_layout, scans the children for a matching title, and throws if none is found. It clicks the match, pulls the page out of the ViewPager2's MyPagerAdapter, and waits for that page's view. It also drains the activities the main screen starts at launch, the permission requests. That is two copies of one idea, with different robustness. Only the pharmacy copy checks that the page really appeared and names the titles when a tab is missing. The patient copy also trusts that position 0 is already selected and never clicks it.

I'll move this into the shared MainScreen support: open a main tab by title, switch to the sub-tab with a given title, and return the page cast to a caller-given fragment class. Passing the class gives callers a typed page with no unchecked cast. It also lets the helper check that the shown page is of the expected kind. A bare index or a title alone can't catch a tab that points at the wrong fragment. I prefer this to keeping the patient test's index with named constants, because titles are what a user sees and they survive reordering.

In the patient tests, openTab becomes a static one-liner taking the sub-tab title and page class. The calls become 患者档案 with PatientRecordFragment, 欠费管理 with PatientArrearsFragment, and 随访管理 with PatientFollowUpVisitFragment. It still returns the activity, because the test bodies read texts from its window and launch detail screens from it. The androidx Fragment import and the three fragment imports come in with this. In PharmacyTest, openTab gains the class parameter, delegates to the shared helper, and only keeps host. The pharmacy field and the ViewPager2 and MyPagerAdapter imports go away. Every pharmacy test call (StockJobsTest, WarningJobTest, OldDrugStoreJobTest, DrugInfoJobTest, DrugExplainJobTest) has to pass its fragment class. StockJobsTest needs a GoodsInfoFragment import for that.

Some cases to watch. The shared helper probably needs to keep draining the permission-request activities the pharmacy code drained. Otherwise a test's later launchStarted() could pick up a permission screen instead of the detail screen it expects. That needs a look in MainScreen. The first sub-tab must be handled even when it is already selected, which the patient index code skipped. The patient layout uses a CommonTabLayout, and I should confirm the title-matching walk and the pager lookup work for both the patient and the pharmacy layouts, not just the pharmacy one. Titles may carry whitespace in their text views, so matching should trim as the pharmacy code did.

For verification, the existing patient and pharmacy job tests are the real check. They should pass unchanged in what they assert, now reaching pages by title. The helper should also fail loudly, listing the available titles, when a title is missing. It should fail too when the page found is not an instance of the requested class, rather than handing back a wrong or unready fragment.